The diagnosis view models have explicit downcasts on values whose types are already known. In one view model, the results of the skin-analysis and FFA analysis save calls are cast to a response type. In another, the token fetch result is cast to the token response type. These casts add noise and an unneeded import. They could also hide a real type mismatch behind a runtime cast failure. The casts should go, with behavior left unchanged.

In DiagnosisAnalysisViewModel, the result of skinAnalysisDataAPIRepository.addCNDPSkinAnalysisData(headers, body) is cast with `as AddCNDPSkinAnalysisDataResponse`. The result of ffaRepository.addFFAAnalysisData(headers, body) gets the same cast. After each cast, the code reads returnValue.body.analysis_id. My assumption is that both repository methods already declare a return type that exposes body.analysis_id, so the casts are redundant. I still need to confirm that the FFA method really returns that response type and not some other type. If it doesn't, the cast is hiding a mismatch, and dropping it becomes a compile error rather than a silent change. The import for AddCNDPSkinAnalysisDataResponse is then unused and can go. In DiagnosisAnalyzeAllViewModel, getToken casts the runBlocking result to TokenResponse. That is only redundant if DiagnosisAnalyzeAllViewModelGetTokenClosure produces a TokenResponse, which I should check.

I'm removing the casts instead of widening types or adding safe casts (`as?`). The static types should carry the guarantee. With the casts gone, the compiler checks what a runtime check used to do. Both save calls are already wrapped in try/catch on Exception, so runtime behavior stays the same. A test should check that analysisDataId and analysisFFAId are still filled in from analysis_id when a stubbed response comes back, and that getToken still returns the token.